On the attendees filter screen, when I change filters and press Apply, the count that comes back reflects my edits but the filter itself does not. The attendees list then disagrees with the count. The returned filter should match exactly what is on screen when Apply is pressed.

When Apply is pressed, AttendeesFilterActivity builds the result Intent. For the FILTER extra it reads the fragment's filter property. For the RESULT_FILTER_COUNT extra it calls fragment.getCount(), and the comment says that call is made at Apply time so the count reflects edits on this screen. The filter gets no such treatment. The property is probably the value the fragment was given or last stored, not the state of the current edits. So the two extras can disagree.

I'll have the fragment build the filter on request, just as it does the count, and call that method when Apply is pressed. The other option is to keep the property in sync on every edit. That spreads update logic across every control, and a missed control would bring the stale value back. The extra keys stay the same literal strings, because the receiving fragment reads them by name. Any other place that reads the filter property from the fragment still needs a look. A test should change a filter, press Apply, and check that the FILTER extra matches the edit and agrees with the count. It should also check that Apply with no edits returns the original filter.